The `BorderedSurfaceContent` lambda has misleading field and constructor-parameter names. The field holding the surface shape is called `textStyle`. The one holding the border is called `shape`, and the value that goes into the tonal color is called `alpha`. Because of this, the body carries comments explaining which field goes where, and a reader can easily pass the wrong value. I want the names to match what each value is actually used for when the surface is drawn. The behaviour should stay exactly the same.

Right now the constructor stores `modifier`, `textStyle`, `color`, `alpha`, `shape`, `elevation` and `content`. When invoked, the lambda reads `this.textStyle` into `surfaceShape` and reads `this.shape` into `border`. It passes `this.color` and `this.alpha` to `SurfaceStyles.tonalColor` with the composer. One comment exists only to explain that mismatch: the field named `textStyle` fills the second argument of `SurfaceStyles.surface`, and the field named `shape` fills the fourth. The names are simply wrong for how the values are used, and that is the whole problem.

I will rename the fields and constructor parameters to `shape`, `tonalElevation` and `border`. The new names follow the local variables and the role of each value, so the explanatory comment about argument positions is no longer needed. I will keep the types and the parameter order unchanged: `b2.j0_2`, `long`, `float`, `r0.w_2`. That way any code constructing this class by position keeps compiling and passes the same values in the same slots. Reordering the parameters to some more natural order is tempting, but it would silently change what callers pass. I will keep the comment about the color being recomputed on every recomposition that is not skipped, and just mention `tonalElevation` in it.

The assignments in the constructor need care, because the name `shape` now means a different slot. The second argument has to go into `this.shape` and the fifth into `this.border`. Any other code that reads these public fields by their old names probably needs a look. A test should pin down that the surface still gets the second constructor argument as its shape and the fifth as its border, and that `tonalColor` receives the color and the fourth argument.